When the pager screen first lays out, every tab fragment gets its folders cleared right away. The playlists tab loads its own content, and its folder-clearing depends on an adapter that only exists once that load finishes. Calling it early can fail. The playlists tab should start up reliably.

Right now the one-shot layout listener on viewPager removes itself and then posts a call to clearFolders(requireActivity()) on every entry in fragments(). The playlists tab handles its own loading through DispatchTask2 15, and that load is what sets the adapter its clearFolders relies on. On first layout the load probably hasn't finished yet. So clearing the playlists tab at this point acts on an adapter that isn't set up.

The narrowest fix is to skip PlaylistsFragment in this initial pass and keep calling it for every other fragment. I'd rather not rework PlaylistsFragment's clearFolders to tolerate a missing adapter. Its own load already gets it into the right state, so leaving it out here doesn't lose anything. This needs the fragment's import, plus a short comment explaining the exclusion. A test should check that first layout still clears the other tabs and no longer calls clearFolders on the playlists tab before its load has run.